The shared base view is becoming non-generic: subclasses now pass only their binding class and no longer declare a type argument. The email input view must build against this, and callers should register the email-changed callback through a setter call rather than by assigning the field.

Today the email input view extends ABaseView<ViewInputEmailBinding> and reads etParam through a typed binding. The base class is dropping its type parameter, so the inherited viewBinding is no longer typed as this view's binding. Other views handle this by declaring a private binding getter that casts viewBinding, for example to ListItemTokenBinding. The email getter here still goes through binding.etParam, so I need to check that this file's binding property casts to ViewInputEmailBinding. If it does not, it needs the same cast.

While I am here, I am hiding onEmailChangedListener behind a setter that takes a non-null lambda. I make the backing property private rather than keeping it public. A public var would generate its own JVM setter with the same name, which would clash with the new function. Callers that assign the property directly probably need to switch to the setter call. They can no longer clear the callback or read it back, so I should check whether anything relied on doing either. A test should confirm that the registered callback still fires after every assignment to email, including one that sets the same text.